The block listener on the loco detail screen is still typed as the old block observer base. Block listeners are moving onto the listener type that Block.addListener accepts, with renamed callbacks. This screen must keep compiling and keep receiving block events after the move.

The fragment holds three listeners for its whole lifetime. The block one is a SignalEventHandler stored in a field declared as BlockObserver. SignalEventHandler probably builds on DeferredListener. DeferredListener is being rebased onto the new no-op base that implements StationListener<Block, ElementAttribute>, which is what Block.addListener takes. Its hooks are also being renamed: onBlockChanged becomes onTrackChanged, onSequenceChanged becomes onTrainChanged, and so on. Once that happens the handler is no longer a BlockObserver, so the field type has to follow. I'm typing the field as the base class rather than the concrete handler, which matches the other two fields.

The field stays a single final instance. That keeps the comment's point true: the remove on the old item matches the earlier add. I still need to look at where blockListener is added and removed, to confirm those calls accept the new type. I also need to check whether SignalEventHandler overrides any of the old callback names, since those would now fail to compile or silently stop firing.

A test should pin down that a block property change reaches a listener registered this way. Attaching and detaching across item switches should stay symmetric.